Importing a 1C salary registry that names a payment order which is signed but not yet sent to the bank does not link the registry to that payment properly. The bank has not assigned an id to such a payment yet, but the import still treats it as if it had one, so the registry's settlement entry ends up pointing at nothing useful. The registry should import normally and refer to the payment by the client's own id until the bank's id exists. Users often prepare the registry before the payment goes out, so this case matters.

In the document source, every found document is turned into an import row whose ID is the client's oid and whose EXT_ID is `String.valueOf(doc.externalId)`. When the bank has not received the document yet, `externalId` is null, and `String.valueOf` turns that into the four-character string "null". Anything downstream that asks "does this row have a bank id?" sees a non-empty value. The code that resolves a registry's payment order reference probably prefers EXT_ID and falls back to ID only when EXT_ID is absent. So a registry pointing at a signed but unsent payment gets linked by the bogus "null" instead of by the payment's own id.

The fix is to put `doc.externalId` itself into EXT_ID, so it stays null until the bank actually knows the document. I'll extend the existing comment on ID and EXT_ID to say so. I prefer this over teaching each consumer to recognise the literal "null". That would spread a workaround around the code and leave the row lying about its state. I still need to check that `ImportDocument.put` accepts a null value. Other readers of EXT_ID from this source also need a look, to make sure none of them calls methods on it without a null check. Documents that do have an external id should still carry it, though now as the raw value rather than a string. That difference also needs a check wherever EXT_ID is compared as text.

The integration test should reproduce the real flow. It grants the second login rw on doc/payment, adds a salary transit account, and turns off `check_employees_by_ref` so the employee lookup doesn't get in the way. It then syncs, and saves and signs a 300.00 payment without sending it. It loads that payment to read its NUM_DOC and DATE_DOC. DATE_DOC arrives as dd.MM.yyyy but the 1C file wants yyyy-MM-dd, so the test converts it.

The test writes a 1C registry XML that references that number and date, with one employee whose amount matches the control total. It uploads the file with IMPORT_UPLOAD in 1C format and runs IMPORT_DOCUMENTS. It asserts the state is IMPORTED, then loads the resulting salary registry. The key assertion is that the first DOCUMENTS entry's ID_DOC equals the payment's client id. That pins down the fallback to the client's id when the bank's id is missing.